If the app goes to the background during the game-over screen and then comes back, the game wrongly ends up paused and the music never restarts. Backgrounding should only pause a game that is actually running, and music should resume when no pause is active. The score readout also shows a stray line break before "km/h". Screen resources should be freed on dispose.

Right now pause() sets gamestate to ISGAME_PAUSED no matter what state the game is in, and resume() does nothing. So if the player is on the game-over screen and the app is sent to the background, the state gets overwritten to paused. On return the screen behaves as if the player had paused mid-game, and the music that pause() stopped through Assets.pauseMusic() is never started again. I'll guard the state change so only ISGAME_RUNING becomes paused. In resume() I'll call Assets.playMusic() whenever the state isn't ISGAME_PAUSED, so a game the user really paused stays silent until they unpause it. I'm keeping the music pause unconditional, since the audio should stop in the background whatever the state.

While I'm in here, the speed string passes %n to String.format, which puts a newline between the number and "km/h". dispose() also frees rayHandler and stage but leaks batch, batchfont and debugRenderer, so I'll dispose those too. The test should set ISGAME_OVER, call pause, check the state is still over, then call resume and check the music is playing.